The binding class for zm_extend_meeting_end_dialog depends on opaque helpers. It implements an interface called Y1.a_2, finds views through R4.a_2.v, and takes its layout and id constants from us.zoom.videomeetings.AppResources. Nobody reading it can tell what these names mean. The class also does not fit the standard AndroidX view binding contract that the sibling binding classes are moving to. I want it to behave exactly as it does now, binding all five views or reporting the first one missing, but built on the standard view binding pieces and the project's normal R resources, so it matches the rest of the codebase.

Today ZmExtendMeetingEndDialogBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_extend_meeting_end_dialog with attachToParent false, then adds the view to the parent itself when asked. It then binds five views inside a labelled missingId block: btnOk, description_1, panelActions, text_content2 and tvPairedRoom. Each lookup goes through R4.a_2.v(id, rootView), is cast to its expected type and null-checked, and the block breaks out as soon as one is missing. The id variable is reassigned before every lookup, so after a break it names the view that failed. The behaviour is fine. The problem is that the interface, the finder and the resource holder have names that say nothing about what they are. Other binding classes such as JoinRoomDialogBinding, WebinarRaiseHandBinding and AiTurnOffLayoutBinding are being moved to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R in the same way. This class should follow.

I am replacing the dependencies one for one and leaving the control flow alone. Y1.a_2 becomes ViewBinding. AppResources becomes R for the layout and for every id. Each R4.a_2.v(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed between the two calls, so I need to swap it at every call site. I could rewrite the lookups to use plain findViewById or restructure the missing-id handling, but that would drift from the pattern the sibling classes use. It would also risk changing which view gets reported when several are absent. Keeping the labelled block and the reassigned id keeps the error message and the lookup order the same: ok button first, paired-room text last.

Some edge cases stay as they are, and the existing comments describe them. A null parent with attachToParent true still throws NullPointerException at addView. A view found with an unexpected type still throws ClassCastException at its cast before its null check runs. I still need to check a few things. ViewBinding probably requires getRoot() to return a View, so the existing root accessor must satisfy that signature. The androidx.viewbinding dependency must be on this module's classpath. R in us.zoom.videomeetings must really define the layout and all five ids. Callers that refer to this class through Y1.a_2 would need updating, and that still needs a look across the project.

A test should inflate the real layout and confirm that all five fields are non-null and that getRoot() returns the inflated ConstraintLayout. It should also bind a root with one id removed, for example tvPairedRoom, and confirm the failure names that id. With several ids missing, it should confirm the reported one is the earliest in the order btnOk, description_1, panelActions, text_content2, tvPairedRoom.